In the public community list, the lambda that builds each entry from a community calls it `c`, and the sort lambda calls each item `sort`. The names are terse or misleading, which makes the distance calculation harder to read. The names should say what they hold, and behaviour should not change.

Inside `PublicCommunityListFragment`, the adapter is built by mapping each community to a `PublicCommunityViewModel`. The distance is computed with `TencentLocationUtils.distanceBetween` from the community's `lat`/`lng` to `lastLatLng`, then divided by 1000 so it is in kilometres. The list is sorted by `distance` and turned into a mutable list. The mapping parameter is named `c`. The sort parameter is named `sort`, which reads like an operation, not the view model it actually is. Neither name says what it holds.

I will rename `c` to `community` everywhere it is used in the mapping: the constructor argument and both coordinate reads. I will rename `sort` to `item` in the `sortedBy` selector. I am not switching to `it`, because the enclosing block already uses `it` for the list, and nesting `it` would be confusing. This is purely a rename with no behaviour change. The ordering by distance and the kilometre conversion stay the same, so no new test is needed.